In the image picker grid, each selected image shows a badge with its place in the selection order. After scrolling, the badges go wrong. A recycled cell can show a number for an image that isn't selected. Selected images can show numbers that don't match the order they were tapped. Unselecting one image can renumber the wrong badges. Every visible selected image should always show its true position in tap order, both after scrolling and after unselecting. Users rely on these numbers to know the order in which their images will be sent.

Right now refresh() walks linkedList, which holds view holders, and numbers each badge by that holder's index in the list plus one. That only works if a holder stays tied to one item. RecyclerView reuses holders, so a holder that went into linkedList for a selected image can later be bound to a different position. It stays in the list at its old index and keeps its old number. The list order then stops matching the bean order in mediaBeanSelected, and refresh() writes stale numbers onto whatever those holders now show.

The real source of truth is mediaBeanSelected, which records the selected beans in tap order. So I will number each badge by the index of its bean in that list plus one. I will not use the holder's place in linkedList. In refresh(), for each tracked holder I take getLayoutPosition(). I skip it if the result is NO_POSITION or if that position is no longer checked, so a reused holder on an unselected item is left alone. Otherwise I look up mediaBeans.get(pos) in mediaBeanSelected. Keeping linkedList, now only as the set of holders currently bound to selected items, is less disruptive than dropping it, because the select and unselect paths probably still use it. In onBindViewHolder I first remove the holder from linkedList, then call refresh(). If the position is checked, I add the holder back and set its own number directly from mediaBeanSelected. The comments on both lists need updating to match.

The click handler that adds and removes holders on select and unselect still needs a look. If it adds a holder that bind has already re-added, duplicates could build up. The numbers would still come out right, but the list would grow. A test should select three images, scroll far enough that cells get recycled, and scroll back. It should check that every badge matches tap order and that unselected cells show no stale number. It should then unselect the second image and confirm the former "3" becomes "2".